The hidden-video playback test does not really test playback. It writes 64 zero bytes as the hidden movie and then tells the media player fake to pretend every source is a five-second clip, so the test passes whether or not the app can actually open and read the hidden file. Now that other parts of the test setup are changing, the fake duration should no longer be relied on. The test should hide a file the player can genuinely read, about five seconds long, and then check that the player really starts playing and the play/pause control works.

Today `playHiddenVideo` calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of 5000 ms for any source. `hideMovie` fills the hidden file with `new byte[64]`. After opening the album and following the flow to `MoviePlayerActivity`, a single `idle()` is enough for `video.isPlaying()` to become true, because the shadow answers immediately and never looks at the file. Nothing proves that the app hands the player a readable path to the hidden copy. With the other test changes the shadow's canned info probably no longer drives the `VideoView`, so zeros would leave the player stuck in preparation.

I want the hidden file to be real, minimal media that needs no codec. A 44-byte WAV header followed by raw samples works. I use format tag 6 (A-law), one channel, 8000 Hz, a byte rate of 8000, a block align of 1 and 8 bits per sample, with a data chunk of 40000 bytes. At 8000 bytes per second that is five seconds, the same duration the shadow used to report, so any later assertions about seeking or time stay meaningful. The RIFF size has to be 36 plus the data length, and everything is little-endian, so a `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN` is the simplest way to build it. With no A-law decoder in the test environment, the player should just keep time by the clock the test advances. I prefer this to a tiny MP4, which would need a real decoder and a much bigger fixture.

The player now reads the file on its own thread, so one `idle()` is no longer enough. I poll instead: up to 40 rounds of a 50 ms sleep followed by `idle()`, stopping as soon as `video.isPlaying()` is true, and then assert as before. That caps the wait at about two seconds and finishes quickly in the normal case. The `HideMovie` row still records a size of 64 even though the file is now larger. That is probably only metadata, but I should check that nothing compares it with the real length. The `ShadowMediaPlayer` import goes away, and `ByteBuffer`/`ByteOrder` are imported.

The test should pin down that the player opens the actual hidden file, reaches the playing state within the bounded wait, shows "v1.mp4" as the action bar title, and toggles through `imagePlayPause` as before. None of that should depend on a faked media-info provider.